When a level list is shortened, for example when ListPanel.resetView lowers the maximum number of items, the list still reports its old count. Callers then walk past the rows that remain. After shrinking, the count should match the rows that are actually kept, and each of those rows should still be there.

The resize path in ChoiceGroup allocates a new items array, copies the first toCopy entries into it and swaps it in. It never touches itemCount. If a list holds three rows and setMaxItems(2) is called, the array is cut down but getCount still returns 3. Any loop up to the count then reads a slot that no longer exists. ItemList2 probably inherits this path, which would explain why resetView trips over it.

I could clamp inside getCount, or make ListPanel call setCount after every resize. Both leave the stored field out of step with the array, and each new caller would have to remember the rule. Setting itemCount to toCopy at the point of the copy keeps the field in step with the array. I still need to check how toCopy is computed, so that growing a list cannot raise the count above the number of rows that were really set. The test in ChallengeTest fills three rows, shrinks the maximum to 2, and pins that getCount is 2 and every remaining getItem is non-null.